In the user storage class, the preference key that holds the whole logged-in user as JSON is named as if it held an access token. That misleads anyone reading or changing load, save and clear. The name should say what is actually stored. The stored key value and existing saved users must stay exactly as they are.

The class keeps the entire logged-in user as a JSON string under one SharedPreferences key, whose value is "1". The Javadoc on the constant already says this. The constant itself, though, is called KEY_ACCESS_TOKEN. It is used in loadUser's getString, in the save path's putString, and in the clear method's remove. A reader could easily think the token lives here. The real token is probably handled elsewhere, likely in the prefs store with its own KEY_TOKEN, so mixing the two up is a real risk. The fix is a rename to KEY_USER. The literal "1" stays unchanged, because changing it would hide every user already saved and effectively log people out after an update.

This is a pure rename inside the file. Load, save and clear all switch to the new name, and their behavior stays the same. That includes the null-data early return, skipping the write on a null JSON result, and the synchronous commit. The constant is private, so no callers outside this class should need updating. A test should check that a user saved before the rename still loads, and that save, load and clear all go through the "1" key.